The garden detail history task calls its JSON parser and SOAP result through single-letter names such as f, h, a() and b(0), whose meaning is unclear. This makes it hard to read and maintain, and hard to build against the usual Gson and ksoap2 libraries. It should use those libraries' ordinary public names, and behave exactly as it does now.

Right now the task builds a map holding tmp_gardenId and calls WebServiceDsClient.request with "Pick_GardenDetailHistory". It gets back an object of type h (imported from org.a.a). When that result is not null, it reads b(0) as a string and passes it to new f().a(json, PickGardenDetailHistoryBean.class). From how they are used, h is probably the ksoap2 SoapObject, b(0) is getPropertyAsString(0), and f is Gson with a as fromJson. I will switch to those real types and methods. I won't write a local wrapper, because that would only hide the unclear names again.

The null check and the catch that prints the stack trace stay as they are. The sibling Pick tasks, the order tasks and DisplayNameTask need the same change. OrderSubmitTask also needs GsonBuilder with serializeNulls. I still need to confirm that WebServiceDsClient.request really returns SoapObject. A test should pin down three things: JSON at property 0 fills the bean, a null response leaves result null, and malformed JSON is caught without crashing.